After a translation finishes, the app scrolls the translating list to the translated row on a later pass of the main loop. If that row has been removed from the list in the meantime, the scroll should be skipped instead of being attempted with an invalid position.

Inside TranslationCallback, once a translation completes, the code re-enables touch on the content view. It then posts a zero-delay runnable that calls smoothScrollToPosition with translates.indexOf(translate). Because the work is deferred, the list can change before it runs. If the translate entry is gone by then, indexOf returns -1 and that value goes straight to the RecyclerView. That is probably not what smoothScrollToPosition expects, and it could throw or misbehave depending on the layout manager.

The fix is to resolve the index inside the posted block, just before scrolling, and scroll only when it is zero or more. I keep the lookup deferred rather than computing it before posting, because a position captured earlier could be stale or point at a different row. Nothing else needs to change. A test should remove the row before the posted runnable runs and check that no scroll is requested.